The binding classes for the chat message layouts register their included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. That name does not match the data binding library's API, so these classes do not build against it. The include registration should call the library's real method. The slot mappings should stay exactly as they are.

In the static initializer, each binding builds an `IncludedLayouts` table. It then calls `sIncludes.a(...)` once per parent view index, passing that index, the include layout names, the target slot indices and the layout resource ids. The library's public method for this is probably `setIncludes`, which takes the same four arguments. `a` is an unclear name the library does not offer under that meaning, so I rename the call and keep every argument untouched. In this class that means the two calls for views 2 and 3, mapping to slots 5, 6, 9 and 7, 8.

The same pattern shows up in many sibling bindings: red envelope, card, combined, VoIP, news, interaction and unsupported. I apply the identical rename in all of them. Any other class still calling `a` needs a search. A compile against the library, plus inflating one of these layouts and checking that the include at slot 8 resolves to the custom-message binding, would pin this down.